The view lookups in MenuActivity, including those inside the "GO TO HOME ?" dialog, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Other activities and fragments in the project do the same. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the codebase inconsistent, because some lookups are already written without a cast. I want these lookups cleaned up so they rely on the generic return type, with no change in behaviour. A few similar redundant numeric casts should be tidied along the way.

MenuActivity looks up its views in two places. One is the dialog built from R.layout.alert_dialoge, where it finds the Camera and title TextViews, the GALLERY text, the lout_rate_us and lout_exit RelativeLayouts and the AdsList RecyclerView. The other is onCreate-style setup, where it finds the six rel_* RelativeLayouts, the base_toolbar1 Toolbar, counter_text and imgBack. Every one of these lookups has a hand-written cast. The adView02 lookup a few lines above already goes without one, so the file mixes the two styles. On the support/AppCompat stack the lookup methods return a type parameter inferred from the assignment target. The casts add nothing and lint flags them as redundant.

I'm removing the casts and leaving the declared types alone. Type inference then gives the same target type, so the same runtime checkcast happens and behaviour is unchanged. I considered moving to view binding, which the repeated lookups hint at, but that means build configuration and layout-wide changes. It is far out of scope for a warning cleanup.

One edge case matters. Inference works only where there is an assignment or declaration target. A lookup passed straight into a method call, or chained with a method call, might need the cast or an explicit type witness. Here every lookup is assigned to a typed local or field, so dropping the cast is fine. The dialog lookups go through Dialog.findViewById, which I believe is generic on the API level this project targets. That still needs a check against minSdk and compileSdk before I rely on it. The same pattern applies in SettingsActivity and TestTTSActivity through the activity's own findViewById, and in CallingFragment, SpeechToText, AllContactFragment, SearchContactFragment and FavouriteContactFragment through View.findViewById on the inflated view. In SpeechToText I'm also replacing the (long) 5000 and (long) 10000 casts with 5000L and 10000L. They still go through the long overload of putExtra, so the recognizer receives the same values.

There's no new behaviour to test. The check is that the project compiles without casting errors and that lint's redundant-cast warnings for these lookups go away. A quick smoke run should open the menu, the go-home dialog, settings, the TTS test screen and the contact fragments, and confirm that the views bind and the click listeners fire as before.